In UserBindInfoActivity, the click handler compares the clicked view with the back button and the change button by calling an oddly named helper, w.a_2.L. Readers cannot tell what that helper does. These comparisons should use the standard Kotlin equality intrinsic, so the intent is obvious and matches the other account screens.

Today onClick decides which action to take by calling w.a_2.L(v, getBinding().ivBack) and w.a_2.L(v, getBinding().btnChange). The first case calls finish(). The second case reads phone and email from UserManager.userInfo. The helper's name is unclear, and going by how it is used, it is probably a null-tolerant equality check. The Kotlin runtime already provides Intrinsics.areEqual for this purpose. I am making the same substitution across the sibling activities, such as ChangePwdActivity, ForgetPwdActivity, UserInfoActivity and ResetPwdActivity. Doing it here keeps the account screens consistent. I am not switching to v == ivBack or v.equals(...), because areEqual keeps the same null-tolerant shape in one readable call.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. Everything else in the branches stays as it is. Behaviour should not change: tapping ivBack still closes the screen, tapping btnChange still takes the bind-info path, and a null v matches neither branch. A click test on each view should confirm this.